The steps month screen no longer matches the step details view model or its own layout. The view model now exposes the current date and the steps data through accessor methods, the month layout's previous/next controls have new ids, and the fragment needs the Hilt base-class wiring its siblings use. The screen should build again and behave as before: month navigation and the total-steps summary.

Right now StepsMonthFragment extends BaseFragment directly and is annotated @AndroidEntryPoint. It reads viewModel?.currentDate and viewModel?.stepsData as properties and wires clicks on lastImg and nextImg. The week, year and day step fragments are moving to the Hilt_ base-class form and calling getCurrentDate() and getStepsData(). So StepDetailsViewModel probably exposes its LiveData only through those getters now, and this fragment's references stop resolving. I will extend Hilt_StepsMonthFragment with the same two type arguments, so viewModel and viewBinding still come through the shared base. I will also switch both observers and the date read in the next handler to the getter calls.

For the views, the week fragment is moving to lastButton and nextButton, while the day fragment keeps lastImg and nextImg. A blanket rename across fragments is therefore wrong. I rename here only if the month layout actually declares lastButton and nextButton, which I still need to confirm in the XML. Behavior should stay the same. Previous calls moveToPrevious unconditionally. Next compares today with the shown month in yyyy-MM form and only steps forward when today's month is later. A test should pin both of these, and check that a steps response updates totalStepsNumText through the step_total_num format.